PolicyActivity's no-op switchFragment override takes its fragment argument as an unclear type, c_2<*>, pulled in from wh. That no longer matches what BaseActivity declares now that screens pass Kotlin class references. The activity should compile against the current base contract again.

PolicyActivity extends BaseActivity with PolicyModel and WebPolicyBaseBinding. It overrides switchFragment with an empty body, but the fragment parameter is typed as c_2<*> from wh, and it is unclear what that type is. The other screens are moving to KClass<*> for this parameter. IntroActivity does so, and MainActivity now calls switchFragment(HomeFragment::class, null, false). So the base signature is probably KClass<*> now. If PolicyActivity keeps the old type, the method no longer overrides anything and the class fails to compile.

The fix is to swap the wh.c_2 import for kotlin.reflect.KClass and retype the parameter. I am not adding a wrapper or an adapter type, because every sibling activity uses KClass directly. The body stays empty, since this screen never switches fragments. The bundle and addToStack parameters also stay as they are. A compile of the module is the real check. Beyond that, the policy screen should still open with R.layout.activity_policy.